Several lookups in `ReadInputData<N>` still wrap the model's return values in explicit `(N)` casts. These cover first-child lookups, the xsi:nil attribute check and next-sibling lookups. The casts are noise, and unchecked casts on a type variable can draw compiler warnings. The goal is cleaner generic code that reads the typed node straight from the model, with no change to what is read or returned.

The class is generic over the node type N, and it goes through a model object to find the first child element by name, the next sibling element by name, and the xsi:nil attribute. Each result is stored in a local of type N after an explicit `(N)` cast. If `getFirstChildElementByName`, `getAttribute` and `getNextSiblingElementByName` on the model already return N, which is probably the case given how the model is used here, then these casts do nothing at runtime. They only add clutter and possibly unchecked-cast warnings. I still need to check the model type's declarations before relying on that. If any of these methods returns Object or a raw type, removing the cast breaks compilation, and that would have to be fixed on the model side rather than by suppressing warnings here.

I am dropping just the casts and leaving every null check and branch exactly as it is. The string-value lookup, the nil check that returns true when the attribute is present, and the sibling loop that stops when `getNextSiblingElementByName` returns null all keep their current behaviour. A clean compile is the main check. Existing tests that read single values, nil-marked elements and repeated sibling elements should still pass unchanged, with no new cases needed.